The publish task for posts still writes its diagnostic messages through the separate `app.log.AppLogger` class. That class is used inconsistently across the app: some callers use `i`, some `log`, some upload-specific report methods. Logging for this task should go through the same shared debug logger in the base util package as the rest of the app, with the same message text. That keeps the build consistent and the logs in one place.

Right now `PaiPublishTask` imports `app.log.AppLogger` and calls `AppLogger.getInstance().i(...)` in two places. One is the transcode-status polling loop, just before `DataStore.saveNewDraft(draftEntity)`. The other is just after serialising `mUploadData` with `JSON.toJSONString`, when the local circle data has not yet been replaced. Other modules are moving the same way: `i` and `log` calls become `DebugLogger.getInstance().log(...)`, and the upload-failure report calls become `writeLog`. So I'll switch the import to `com.cyrofen.base.util.DebugLogger` and map `i` to `log`. That looks like the closest equivalent: a plain informational line. Keeping a thin adapter around `AppLogger` for just this file would leave two logging paths for no benefit.

Only the logging target changes. The message strings, including the escaped text and the `debugstring`/`logstr` concatenation, stay exactly as they are. The draft still gets saved after every poll. The JSON serialisation still runs before the try block. I should check that `DebugLogger.getInstance().log` takes a single String and doesn't throw on long payloads, since `logstr` can be a large JSON dump. I also need to check that no other `AppLogger` reference remains in this file once the import is gone, or it won't compile. A test should confirm that both messages reach `DebugLogger` unchanged, and that a poll still persists the draft.